The widget refresh code is split awkwardly: WidgetUtils hands drawing off to the shared WidgetHelper instance, and its entry points have inconsistent names. Widget redraws should go through one clearly named WidgetUtils entry point, so callers like the home screen stay simple and consistent.

HomeFragment refreshes home-screen widgets in two places. Both check WidgetUtils.hasWidgets first, then call WidgetUtils.updateWidgets with reload set to true, and both wrap the call in a try/catch that logs under "Utils.runSafety". Inside WidgetUtils, the redraw currently goes through WidgetHelper.SHARED_INSTANCE.updateAllWidgets. I am reworking WidgetUtils so it calls AppWidgetProvider4x1.updateAllWidgets directly and drops its WidgetHelper import. I am also settling on shorter public names: update for the refresh entry point, and saveCity in place of onCityRemoved, which MenuFragment calls.

Here I only point both call sites at WidgetUtils.update and keep everything around them as it is: the hasWidgets guard, the true argument, and the try/catch with its log tag. A temporary alias under the old name would be an option, but it would keep two names alive for the same thing, so I rename the callers instead. Other callers of updateWidgets probably exist elsewhere and still need a look so they compile. A test should check that, when widgets exist, the home screen still triggers one widget refresh with reload on, and that a failure there is still caught and logged instead of crashing the fragment.